The "My message" row on the Mine tab does nothing when tapped. Every other entry in that section opens its screen. It also sends a logged-out user to the login screen. Tapping "My message" should behave the same way. A logged-in user should land on the message list. A logged-out user should be sent to login like the other protected entries. Users expect this row to work, and the tab's tests should cover it so it doesn't silently go dead again.

MimeFragment routes its clicks through onViewClicked. When the user is logged in, a switch on the view id opens the matching activity, for example ll_free_back to FeedBackAct. When logged out, the else branch probably redirects to LoginAct. The ll_my_message row has no click binding in the generated view binder and no case in that switch, so tapping it does nothing. The fix is to bind ll_my_message to onViewClicked in MimeFragment$$ViewBinder, and to clear that listener on unbind like the others. I also add a case that starts MessageListAct. I follow the existing switch pattern rather than giving the row its own listener, so the login gate applies to it for free.

In MimeTabTest, the logged-out test loops over entry ids after StrUtil.setLogOut(null). It taps each one and asserts that LoginAct opened. I add R.id.ll_my_message to that array, which pins down that the row actually respects the login gate.

The logged-in test walks a table of id-to-activity pairs. I add the pair ll_my_message → MessageListAct there, and the test needs the MessageListAct import. Together these assert that the row is clickable, that it is gated, and that it goes to the right screen. Whatever the else branch does for ids it doesn't otherwise list still needs a look, but the logged-out assertion will catch it if ll_my_message isn't redirected.